Callers of a ServiceLayerSource have to call getChildren() and getDrawingInfo() directly and copy the child list themselves. They also need the legend layers, a mutable copy of the layer list, and the drawing settings under the names other layer types already use. Every implementation should get these for free, with the same results as today.

Today ServiceLayerSource declares listLayers(PolygonSelectionQuery) and inherits getChildren() and getDrawingInfo() from the types it extends. It offers nothing named for legend layers, for a copied layer list, or for a drawing-info conversion. Other layer types are gaining matching aliases, such as getRenderingInfo() delegating to getDrawingInfo(). So I want the same vocabulary on this interface without making each implementation change. Default methods fit better than abstract ones, because abstract ones would break every implementer. Each default only delegates: getLegendLayers() returns getChildren() as is, getLayerInfos() wraps it in a new ArrayList, and toDrawingInfo() returns getDrawingInfo(). The ArrayList import comes with them.

There are edge cases. A null result from getChildren() makes getLayerInfos() throw, while getLegendLayers() passes the null through, so that difference probably needs a look. getLayerInfos() returns a shallow List<LayerInfo> copy, so adding to or removing from it never touches the source's child list, though the elements are the same objects. Tests should pin down that getLegendLayers() returns the same list instance as getChildren(). They should also check that getLayerInfos() returns an equal but separate list, and that toDrawingInfo() returns the getDrawingInfo() object.